When the wrapper is handed a URL with no scheme, the player view hides but the previous stream keeps playing in the background. Switching back to a valid stream leaves the view hidden. Observers of the wrapper's own value also never hear about connection loss or recovery. All three should work.

Right now, when the URL has no scheme, the URL-setting method only updates data, hides playerView and returns. The player is never stopped, so the old HLS source keeps running, and mediaSource still points at it. Nothing ever sets the view back to visible either. So once we pass through an invalid URL, every later valid one plays behind a hidden view. My fix for the invalid case is to stop the player and clear mediaSource. For the valid path, I set playerView visible before building the new HlsMediaSource. I stop rather than release because the same player instance is reused for the next source.

Connection state is tracked in connectionLost and pushed to listeners, but the wrapper's own value is never updated. That value is probably an observable, since the class seems to expose one. I set value to true next to connectionLost in the TYPE_SOURCE branch of the error handler, and back to false when STATE_READY clears connectionLost. That keeps the flag and the observable in step. A test should check three things: an invalid URL stops playback and hides the view; a valid URL after it shows the view again; and value flips on a source error and on recovery.